DBWLMServiceMgr has two unused local variables: a `Set<String>` named `spList` in the server-pool map building code, and a local `ScanFactory m_ScanFactory` that shadows the field of the same name. They add noise and compiler warnings, and the shadowing can mislead readers. Remove them without changing behaviour.

In the method that fills `spMap`, `spList` is created as an empty `HashSet<String>`. The loop over `serverPoolSet` then puts a `buildServerPoolFound(sp)` result for each pool, and `spList` is not touched within the lines I can see. I'll search the rest of that method to confirm it has no later use. In the try block that collects `DbInstConf` entries, the code copies `this.m_ScanFactory` into a local of the same name. Yet the next line gets the SCAN VIPs through the static `ScanFactory.getInstance().getScanVIPs()`, so that local does nothing except hide the field.

I'll delete both declarations. I won't switch the VIP lookup to use the field, because that could change which factory instance gets called. Keeping the static `getInstance()` call keeps behaviour identical. I still need to check that nothing later in that try block reads the local `m_ScanFactory`. If something does, it will resolve to the field instead, which holds the same reference. No new test is needed. Existing tests for service-pool and instance-config building should pass unchanged.